The theme screen no longer compiles, because the shared UI helpers it uses now take different parameter names. PageHero, HeroGlassButton and softShadow have all had their parameters renamed. The screen should build again with the same look. The app cannot ship until every screen compiles against the updated component names.

ThemeScreen passes overline, title, subtitle and leading to PageHero, and text to HeroGlassButton. ThemeCard calls softShadow with elevation, radius and offsetY. The shared components have moved to eyebrow, amount, caption and navigationIcon for the hero, glyph for the glass button, and blur, corner and dy for the shadow. Other call sites, such as DateRangeField and the tab bar, are being renamed in the same sweep. I only rename these arguments. The values stay as they are: the brand name as the amount, the "←" back button wired to onBack, 18 or 14 dp blur depending on selection, 22 dp corner, 5 dp dy, and the same alpha values.

Positional arguments would dodge the renames, but named ones read better and catch reordering, so I keep them named. Putting a brand name in the amount slot reads oddly. It should still render as text, but the hero's styling for that slot needs a quick look. Any other PageHero or softShadow callers also need the same update. A screenshot test of the theme screen, with the selected and unselected cards, should pin down that nothing changes visually.